Pages loaded in the in-app browser can call hideFavorites() through the JavaScript bridge, but the call does nothing today: the favorite action in the action bar stays visible. Pages that ask for it should have the favorite menu item hidden, so a page can opt out of being favorited without the user seeing a control that does not belong there.

Right now the JavaScriptBridge subclass in BrowserActivity exposes hideFavorites() as an empty method. The menu preparation code looks up R.id.action_favorite and only sets its checked state from Prefs.isFavorite for the current xWalkView URL; nothing ever controls its visibility. I want a boolean field on the activity, defaulting to true like showRightImage and showShareImage, that the menu code feeds into setVisible on the favorite item. hideFavorites() then clears it and invalidates the options menu through ActivityCompat.invalidateOptionsMenu so the menu is rebuilt.

The catch is threading. Bridge methods are invoked from the bridge's own thread, not the UI thread, and menu invalidation has to happen on the UI thread. So the flag write and the invalidate both go inside runOnUiThread; that also avoids a cross-thread write to the field. The flag never resets to true on navigation, so once a page hides favorites the item stays hidden for this activity; I'm leaving that as is. A test should probably call hideFavorites() and check that the favorite item is no longer visible after the menu is rebuilt.